The game-flow test for the computer's turn proves almost nothing. It only checks that the computer's card count or the top discard changed, so it passes even when the computer keeps re-declaring its colour after the game has accepted it, or leaves a play marked as still to retry. I want the test to run one fixed turn: the computer has no matching card, draws a wild, plays it and declares blue. The test should then confirm the game accepted that outcome and nothing is left pending.

Right now the test taps the human's matching card and waits until the turn is back with the main player. It then asserts only that the computer's hand size or the top card changed. Any activity passes that check, so it hides the fault in ComputerPlayer. There, colorPending stores the listener's result directly, which means an accepted colour stays pending and onTick chooses again. The branch that plays a card also never clears playPending. I am fixing both in ComputerPlayer and making its retry flags volatile, because the scheduler thread writes them and the test thread reads them.

To make the turn deterministic, I give the computer a hand of two blue cards that, per the setup, do not match the human's card, and I put a wild colour-change card on the deck so the draw yields it. The computer will probably pick blue because that is all it holds. Choosing the colour happens asynchronously, so the wait loop also has to wait until the private colorReady flag, read through the field helper, is true. Otherwise the asserts could run before the choice lands. The test then pins down that the wild is on top and the current colour is blue. It also checks that playPending and colorPending are both false, so neither a play nor a colour will be retried. The rest of the flow, where the human's last card ends the game, stays as it is.